The application object exposes shared fields with names like flags, stringList, text, extraText and label. They say nothing about what they hold: push-notification unread markers, received push titles, and the brand and phone of the last call. Readers must trace every writer to understand them. The fields should get descriptive names, and behaviour must not change.

Today NotifyActivity clears flags[0] on DemoApp when the intent type is "10000004". MyPushIntentService sets flags[0] for that type and flags[1] for type "3", and it appends each notification title to stringList. ImageTextActivity clears flags[1] for category 3. The call handlers in several activities and fragments store brandname, brandid and telephone into text, extraText and label. The names are generic, so a reader cannot tell that index 0 means the notice board and index 1 means type 3. They also cannot tell that "label" holds a phone number.

I'll rename these to pushFlags, pushTitles, callBrandName, callBrandId and callPhone. That means changing the DemoApp declarations and every reader and writer in one pass. Because they are plain fields, the compiler will flag any usage I miss. Other places that read these values, probably a call-log or badge screen, still need a look. This is a rename only. Indices, conditions and ordering stay as they are, and so do the comments, except that the comment's wording follows the new field name. A build plus a check of the notice-badge set/clear path covers it.